TransactionDetailItem is declared against the unclear types y20.a_2 (as its superclass) and y40.a_2 (for its onContactClick callback). Readers can't tell from those names what the row is built on. Its sibling list items now use the Groupie view-binding item and Kotlin's no-argument function type. The detail row should declare the same well-known types, so the item code reads consistently and can be followed without guessing.

TransactionDetailItem extends y20.a_2 and stores onContactClick as a y40.a_2. Both constructors take that same type: the three-argument one, and the default-argument one, which nulls transactionItem, payee or onContactClick when bits 1, 2 or 4 of the mask are set. The file already imports kotlin.jvm.internal.Intrinsics and casts the binding to SubtitleHeadingBinding in a bridge bind. The other item classes being cleaned up, such as TransactionListItem and AttendancePendingApprovalItem, resolve these same short names to com.xwray.groupie.viewbinding.BindableItem and kotlin.jvm.functions.Function0. So the fix here is to spell out those same types in the extends clause, the field and both constructor signatures.

I write them fully qualified rather than adding imports, to match TransactionListItem and keep this small. I add no generic parameters, since the siblings that use qualified names leave them raw too. The mask logic and field assignments stay exactly as they are. The bridge bind still takes whatever binding type the superclass declares. It probably wants the androidx.viewbinding.ViewBinding signature that AttendancePendingApprovalItem now uses, so it needs a look. Callers that pass a lambda for onContactClick, possibly null, also need checking, though Kotlin lambdas already compile to Function0. A test should build the item with and without a contact callback and check that bind sets the headings and only calls the callback on a click.